Our ad list adapter and list activity still cast every findViewById result to ImageView, TextView or Button. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Please remove the redundant casts so the view lookups read cleanly and the warnings go away, without changing how rows or the footer behave.

In the adapter's getView, the ViewHolder fields appIcon, appName (via the local tv), description and imageView are filled by casting findViewById results. The IDs come from getIdentifier against the Unity activity's package, except imageView, which uses a generated R id. The list activity does the same for the reload button, the per-row imageView1 in two places, and the footer TextView. Since findViewById is generically typed, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and rely on that inference. Deleting the casts changes nothing at runtime. A wrong view type would surface as a ClassCastException either way. It also leaves the null case alone: a missing ID name still gives 0, findViewById still returns null, and tv.setTypeface still throws NullPointerException. I won't add null checks here, because that would change behaviour, and this is meant to be a pure cleanup.

This only builds if the compile SDK and min setup support the generic signature. That is probably true given the IDE hint, but I still need to check it. Tests don't need anything new. The existing list rendering, the reload button, tap highlighting and the footer "no data" text should all behave exactly as before.